The parameter of FlightPlan.turn is called inner. Its Javadoc and the worked example describe it as the previous turn, so the name misleads anyone reading or calling the method. The name should say what the value is, with behaviour left exactly as it is.

FlightPlan.turn takes the previous turn angle and a Random. It draws a magnitude of 10 plus nextDouble times 50, so at least 10 and below 60. If the previous value is exactly 0.0, it picks a sign with nextBoolean. Otherwise it returns the sign opposite to the previous value. The parameter is named inner, which fits neither the doc comment ("opposite to the previous turn") nor the example, where a previous turn of 5 gives -35. I'm renaming it to previous. That changes only the signature and the two conditions that read it. Java callers pass the argument by position, so no call site should need to change.

This is a pure rename. The order of draws from the Random and the zero and sign rules stay as they are, so seeded runs keep their results. Existing tests should still pass unchanged. They should pin down that a positive previous turn gives a negative result and a negative one gives a positive result, that zero gives a random sign, and that the magnitude stays within [10, 60).